The span lookup in PublicationDetailsView compares adapter view types against the bare integers 14, 15 and 16. Nobody can tell which item kinds these mean, and they silently break if the type values change. The check should use the named HubItemView types, so the grid layout stays correct and readable.

The span size lookup decides how many columns a grid item spans. Items whose view type is 14 or 15 take the full row. View type 16 also takes the full row, but only when the adapter is a PublicationDetailsGridPagedAdapter. Every other item gets a single cell. Judging by the HubItemView type names, 14 and 15 are the auto-download and service-selection headers, and 16 is the loader. Comparing against literals ties this view to numbers defined somewhere else, and a comment or renumbering can drift from them. I'll compare against HubItemView.AutoDownloadHeader.Type, ServiceSelectionHeader.Type and Loader.Type instead, and leave the logic alone.

I still need to confirm those constants really equal 14, 15 and 16, or the spans change without anyone noticing. The list fragment's filter for type 16 and the home adapter's check for 17 use the same kind of literal and should move to the named constants too. A test should check that the two headers always span columnCount, and that the loader spans columnCount only under the paged adapter.